The profile model's first field and constructor parameter is called pendingCount, and so is the shared static in AppUtils. It is not a count. It is a mode number (0–4) that selects which profile list or header MainActivity shows. The name misleads readers and should describe what the value actually means.

AppUtils.pendingCount is an int that MainActivity.updateHeader switches on. At 0 it shows the app name with no back button. At 1 it shows "Your Requests" on Goldenrod, and at 2 "Requests to you" on SeaGreen. At 3 it shows the profile view, and SettingsActivity sets it to 4 before opening MainActivity to view your own profile. UserProfile carries the same int as its first constructor argument, also named pendingCount, even though nothing about it counts pending items. I'm renaming both to profileListMode so the name says it selects the list or screen mode. The values 0 to 4 and their meanings stay as they are.

This is a pure rename. Every reader and writer has to follow: MainActivity, SettingsActivity, the AppTest setup that resets the static to 0, and probably every call site that constructs UserProfile. Those call sites pass the argument by position, so they still need a look but should compile unchanged. UserProfile is Serializable and is passed in a Bundle. Renaming a field changes its serialized form, but since it is only handed between activities in the same build, that should not matter. Existing tests that drive modes 0 to 4 should still pass as they are. No new behaviour needs pinning down.